WrappedStackTraceElement throws NullPointerException when its underlying stack trace element, or its class name, is null. This happens in getPackageName, equals and hashCode. These methods should handle the null case without crashing, so callers can keep using wrappers around incomplete trace data, including in hash-based collections.

Right now getPackageName passes getClassName() straight to findPackage. equals calls e.getStackTraceElement().equals(this.actualTraceElement), and hashCode calls actualTraceElement.hashCode(). In equals, a null on the other side throws. hashCode throws when this wrapper's element is null. getPackageName probably fails inside findPackage when the class name is null. None of this is reachable from callers in a useful way. A null element is simply treated as unusable.

For getPackageName I'll read the class name once and return null when it is null, which matches what getClassName itself returns. In equals I'll compare from this side and check null explicitly, so two null elements match and null versus non-null does not. The index and size checks stay as they are. hashCode uses 0 for a null element, which keeps hashes consistent with equals. Tests should cover getPackageName with a null class name, equality in both directions with null and non-null elements, and equal hashes for two null-element wrappers with the same index and size.